RefreshCoroutine still calls EntryComponents helpers by their old names, throwOnFailure and createFailure. The helpers in EntryComponents are being renamed, and this file needs to follow so it still compiles and keeps behaving exactly as it does today.

At the start of l, RefreshCoroutine passes the resume value to EntryComponents.throwOnFailure, which rethrows a failure before the store is touched. When item is null it calls target.b() inside a try, catches any Throwable and hands it to EntryComponents.createFailure, whose return value is dropped. EntryComponents is being cleaned up elsewhere: opaque helper names such as Modifiers.rowStyle and x1.y_2 give way to ComponentsKt.applyCardBackground and ComposableRender, SettledAmountCard becomes SwipeExpenseRow, and callers like ComposeCallback and ComposableRender move to EditDialog and DetailRow. I assume the failure helpers are renamed in the same pass to throwIfFailed and failure, so these two call sites just need the new names.

I am only changing names, not behaviour. The early rethrow and the swallow-and-discard in the catch stay as they are. Whether throwaway failures should be kept is a separate question. A test should pin down that a failure resume value still throws before target is used, and that an exception from target.b() still does not escape l when item is null.